The constant that every warning log in the app passes as its tag is called "signaturePrefix", though its own comment says it is the log TAG. Anyone reading a call like the organization-switch or shop-setting logs would reasonably think a signature or request prefix is involved, which makes the code harder to follow and invites misuse. Please give the constant a name that plainly says it is the log tag, and update every caller. The tag value itself, "KIDI", must not change, so existing log filters keep working.

Right now AppConfig declares a public static final String signaturePrefix with the value "KIDI", under a Javadoc comment that reads 日志TAG. Its only visible use is as the first argument to LogUtils.w. It appears in OrganizationChildClickListener (the previously logged-in shop branch, the visitor-mode branch, the "same as before" early finish, and the permitted and not-permitted shop switch branches), in ShopUtils (default debug shop, cached shop, and setShop), in LoginParentOrgObserver's failure branch, and in ShopSwitchCallback's two branches. Nothing in these call sites treats the value as anything but a tag.

The problem is only the name. "signaturePrefix" describes something unrelated to logging, and it contradicts the comment beside it. Every new log call copies the misleading name, and a reader who later works on anything involving signatures could take this constant for theirs. I want the name to match the comment, so I'm renaming the field to logTag and keeping the value.

I considered adding logTag next to the old field and deprecating signaturePrefix, but that would leave two names for one value and the misleading one would keep getting copied. A plain rename is simpler, and the compiler will flag any caller I miss. I'm also leaving the shared constant in place rather than giving each class its own TAG field, because the point is that every warning shares the single "KIDI" tag for filtering. Per-class tags would change what shows up in log output.

A few edge cases matter. Because the field is a compile-time String constant, javac inlines it into callers, so any module or prebuilt artifact compiled against the old name keeps working until it is rebuilt and then fails to compile. I still need to search the whole project, including other modules and any reflective or string-based lookups, for remaining uses of signaturePrefix. I also need to check whether anything named signaturePrefix was ever meant to hold a real prefix somewhere else, because folding that into a log tag would be wrong. The log messages themselves, and the surrounding behaviour in setShop, shop-id parsing, and the permission checks, stay exactly as they are. This change is not the place to alter them.

Testing is mostly about the build. The project must compile with no reference to signaturePrefix left. A small test could assert that AppConfig.logTag still equals "KIDI", which pins down the one thing outsiders depend on, the tag they filter logs by. Running through a shop switch and checking that the warnings still appear under the same tag would confirm there is no visible difference at runtime.